Some small readability blemishes have accumulated in the off-heap store code. The lock-release loops use a throwaway local, one exception message glues two literals together for no reason, and one condition is wrapped in redundant parentheses. Clean these up without changing any behaviour or message text.

In OffHeapStore, when not every lock is acquired before the timeout, the code walks acquiredLocks in reverse and releases each one. It does this through a temporary Lock named writeLock that serves no purpose. OffHeapDiskStore has the same loop. I am calling unlock directly on acquiredLocks.get(i) instead. The reverse order stays the same, and the TimeoutException is still thrown afterwards. The CacheException for an oversized element joins " is too large to be stored" and " in this offheap store." as two literals. I am merging them into one string. The resulting text is character-for-character identical, so nothing that matches on the message breaks.

In OffHeapPersistentDiskStore, the check for an existing non-directory path has an extra pair of parentheses, which I am removing. The logic is unchanged. None of these edits is observable from outside the classes, so there is no new behaviour to test. The existing tests should still pass, particularly any that check the timeout path or the exception messages.